The transparent Lottie pull-to-refresh header, CommonHeaderTransparent, still imports the old smartrefresh package. In getSpinnerStyle it also returns a spinner style under an unclear constant name, d. It should build against the SmartRefreshLayout package the project is moving to, and it should return the translate style explicitly. That keeps its drag behaviour the same as the other headers and footers.

Today the class imports RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from com.scwang.smartrefresh.layout, and getSpinnerStyle returns SpinnerStyle.d. The project is moving the refresh widgets to com.scwang.smart.refresh.layout, and CommonHeader, CommonFooter, the musicstore header and WebViewFragment are being switched together with this one. If this file stays on the old package, it will probably stop compiling, or mix two library generations, once the dependency changes. The constant d has an unclear name, and a reader cannot tell which style it is. The sibling header and footer are being moved to SpinnerStyle.Translate, so I use the same named constant here.

The fix is a straight swap of the import paths plus the named constant. No other logic in the class needs to change for this move, although other callers of these classes still need a look. I also need to confirm that Translate is the behaviour the header had before, so the drag animation does not change. A test or a manual check should confirm that the header compiles against the new package and reports Translate. Pulling down should move the header with the content as before.